The class a_2 still doubles as an RxJava global error handler: it logs any error that no subscriber took, and a dedicated instance, a_2.w, exists for that role. Nothing needs this anymore, and it mixes an unrelated job into a class that otherwise handles transport scheduling and response-body streams. It should be taken out.

Today a_2 implements TransportScheduleCallback, Function<ResponseBody, InputStream> and Consumer<Throwable>. Its accept passes the throwable to ExceptionLogger.forClass(a_2::class.java).logException, and the companion exposes a separate @JvmField instance w for that purpose, alongside a_4 and b. I am dropping the Consumer<Throwable> interface, the accept override, the w field and the Consumer import together. Leaving the interface with nothing pointing at it, or keeping w as a plain instance, would keep the confusion without any benefit. The apply mapping to t.byteStream(), onSchedule, and the a_4 and b instances stay as they are.

Before removing w, I still need to search the project for any reference to a_2.w, and especially for an RxJavaPlugins error-handler registration. If something installs it, that code would stop compiling, or undelivered errors would lose this logging path. The ExceptionLogger import stays, but I should check whether anything else in the file still uses it so it does not become an unused import. A test should confirm that the project builds and that apply still returns the body's stream.